In the permission operation menu, choosing "release permission" releases the permission at once, with no chance to back out. A mis-tap can give up a held permission by accident. Users should be asked to confirm before the permission is actually released.

In PermissionActionClickListener, the action list depends on enableRelease. When it is true the menu holds only the release entry. Otherwise it holds "apply for permission" followed by release. Either way, the release entry is wired straight to generator::releasePermission, so selecting it takes effect immediately. The cleanest fix is to point both release entries at a generator method that first shows a confirmation dialog and calls the existing release logic only when the user confirms. I'll call it showReleaseDialog. I prefer this to adding the prompt inside releasePermission, because that method is probably called from other places where a prompt would be wrong.

The generator needs the new method, a dialog, and probably localized title and confirm strings. Both branches must be switched, or one path will still skip the prompt. A test should check that selecting release opens the dialog without releasing anything, that confirming calls the release, and that cancelling leaves the permission unchanged.